The publication details click listener does not compile. Three of its network calls pass a handler object to subscribe, and the compiler cannot tell which subscribe overload is meant. The filtered list of answer attachments is also cast straight to a list of FileEntry, which the compiler rejects. I want the file to build again with the same runtime behaviour. The screen's attendance, task and answer actions depend on this listener, so they cannot ship until it compiles.

Three handlers are handed straight to subscribe at the end of each chain: CallbackDispatcher with kind 8, TaskDispatcher with kind 3 and MultiCallback with kind 7. MultiCallback implements Consumer<Object> and also ResultCallback, which has onError and onSuccess. The other two are probably built the same way. Each therefore matches more than one subscribe overload, so the call is ambiguous. I also need to check that each of these classes really is an Observer, directly or through ResultCallback. If one is not, the cast still compiles because the classes are not final, but it would fail at runtime. Casting to Consumer instead would send errors to RxJavaPlugins.onError rather than to the handler's onError.

I am choosing an explicit cast to io.reactivex.rxjava3.core.Observer<Object> at each call site. That picks the overload that delivers both results and errors. I am not splitting the handler classes, because they are shared across many call sites.

The attachment filter casts the result of Predicate.Companion.filter directly to List<FileEntry>. Its static type is probably a list of some other element type, which makes it an inconvertible cast. Widening to List<?> first makes it an unchecked cast, which the existing @SuppressWarnings("unchecked") already covers. Nothing is converted at runtime, so I need ResponseHandler(23) to keep only FileEntry items, or a later read will fail.

A test should send answers with attachments and check that a failing request reaches the handler's onError rather than being swallowed.